The callbacks attached to the "My" fragment reach back into it through static helpers such as MyFragment.updatePicCount and MyFragment.refreshPage. They also read unclear field names like tempFile and hasHome. The fragment's view updates should be clear, self-describing calls on the fragment itself. Each callback's behaviour must stay the same.

At present PicUploadCallback deletes fragment.tempFile on both success and error. On success with a non-null result, it puts the uploaded pic URL at the front of picUrls. It then calls the static MyFragment.updatePicCount(fragment, size). The sibling callbacks work the same way. MyPageResponseListener calls MyFragment.refreshPage(fragment). IndividualHasHomeCallback stores hasHome, calls the static showHasHome, and then separately calls updateUi. Static helpers that take the fragment as their first argument hide where state changes. The names also say little about what the fields hold.

I'm renaming the fields to tempPhoto and individualHome and turning the helpers into instance methods named for what they do. Those are refreshPicPreviews, bindMyPage and showIndividualHome. The has-home callback now makes one call where it used to call showHasHome and then updateUi. So showIndividualHome probably has to take over whatever updateUi did, which I still need to check inside MyFragment. Every reference to the old names in the fragment and in other callbacks has to be updated as well.

The behaviour must hold exactly. The temp photo is deleted on both paths, and the new URL goes in at index 0. A test should confirm that the temp photo is removed on both paths. It should also confirm that the preview refresh receives the new list size.